The team filter's group list only shows the top-level groups of a manager's team, such as "Region" and "Department". Their subgroups, such as "North" under "Region" and "Oslo" under that, never appear, so a manager cannot narrow the team list to a smaller group. The list should show every group, each one followed by its own subgroups, so the nesting reads correctly. Groups that were already chosen should still come back checked, subgroups included.

Right now the view model clears the repository, runs BuildGroupTreeHelper once for GroupFilterRepository.ROOT_ID, and builds the rows by taking every root in the tree and dropping its first node. The helper only loads the direct children of the group it is given. Nothing ever asks for the subgroups of those children, so anything below the first level never reaches the tree. That is why the filter shows only "Region" and "Department".

The helper fills a root whose id matches the group it is given, so I plan to work with that. For each loaded group that has children and is not marked isParentInList, I add a root for it through a new repository method, then run the helper for that group, and repeat the same walk one level down. I skip entries with no idUur. The isParentInList check probably keeps the walk from visiting the same group again or going in circles, but I still need to confirm that. Once there are several roots, the old rows() would pull every root's children into one flat list, with no order and possibly with repeats. So rows() has to start at ROOT_ID, look up each group's own root by id, and put each group's subgroups directly after it. The code that re-checks chosen groups uses rows(), so subgroups get their checked state back as well.

The repository's top comment should also mention the extra roots. A test for manager 11 should expect the rows "Region", "North", "Oslo", "Department", in that order. That checks the nesting order as well as the fact that deeper levels are loaded.